In the stock news list, items whose stockInfos is null or empty can show another item's stock name and percent change, because recycled rows keep old tag text. Such items should show blank tag text so every row displays only its own data.

In the convert step of StockUserNewsAdapter, the tag views are only written when item.stockInfos is non-null and non-empty. In that case tagNameTv gets the first stock's name, and tagIndexTv gets the percent string through showStockColor. Otherwise the code does nothing, and the comment says so on purpose: a null or empty list "leaves the tag views untouched". With view recycling, untouched means they still hold whatever the previous item bound, so a news item with no stock shows a stale stock tag.

The fix is an else branch that sets both tagNameTv.text and tagIndexTv.text to empty. I also update the comment to say the text is cleared. Hiding the views might look better, but the existing code never touches visibility, so I only reset the text and leave layout behavior alone. One thing still needs a look: showStockColor probably sets a text color as well, and clearing the text does not reset that color. That doesn't matter while the text is empty.

A test should bind a row with stocks, then rebind the same holder with null stockInfos and with an empty list, and check that both tag texts are empty each time.